Many mine-tab UI tests open the settings screen with the same two steps: tap the settings button on the mine tab, then wait for the settings screen. This repeats across the settings, tags, account security and profile tests. One shared step would keep these tests shorter and make later changes to the navigation easy.

Right now each test that needs the settings screen calls click(mine(main), R.id.btnSetting) and then next(SettingAct.class) itself. In SettingsTest this happens in the cache-clearing test and in the logout test. HomeTagsTest, AccountSecurityTest and EditProfileTest repeat it too, sometimes inlined as click(next(SettingAct.class), ...). These tests all extend MineScreens, which already holds mine() for the tab view. That makes it the natural place for a helper that returns the opened SettingAct. A separate utility class would not fit, since the helper relies on click and next from the test base. It is an instance method, not static like mine(), probably because next() needs the instance. MineScreens has to import SettingAct.

In this file I replace the two steps in both tests with settings = openSettings(main). The rest of each test stays the same: the cache text check, the clear-cache click, and the logout dialog check. The tests themselves are the check. They should pass unchanged, which shows the helper does the same tap and wait as before.